Deleting a customer-care case leaves things behind. The case row and its links to sessions stay in the database, so a "deleted" case can still be found. After deletion, no case record and no case links should remain for that case id.

Right now the delete routine in CaseManagerImpl clears dependent data, including the VActionLogSession rows through systemDataAccess.deleteVActionLogSession. Then it returns. It never touches the VCaseMap rows that link the case to sessions, and it never touches the VCSRCase row. So the case itself survives its own deletion.

I want to follow the same pattern already used above. I'll build an AlvotoDBQuery selecting vCaseMap.mapId, filtered on vCaseMap.caseId with the same addCompare style, and delete each id through caseDataAccess.deleteVCaseMap. I'll delete the maps first and the VCSRCase row last, so nothing is left pointing at a missing case. I'll also add debug logging guarded by isDebugEnabled, as the existing loops do.

If the case has no links, the loop simply does nothing. Any failure still falls into the existing AlvotoDBException handler. I still need to check that both data-access methods exist on caseDataAccess.

A test should create a case, link a session to it, and delete the case. It should then assert that zero VCSRCase rows and zero VCaseMap rows remain for that caseId.